The TD2 MRZ parser in the MyID Android SDK pulls its fields out of the two scanned lines by calling a method named `K0` on `kotlin.text.StringsKt`, imported directly. That name is not part of Kotlin's public standard library API, so the parser is tied to an internal symbol that need not exist, or may behave differently, on other stdlib versions. This risks build failures or broken extraction of header, body, codes, dates and composite data. The parser should take the same character ranges from each line using only public Kotlin string APIs, so it builds and behaves predictably.

Right now `Td2MrzParser` builds a `ResultBuilder` and feeds it a series of values through `dispatchToBuilder`. Most of those values are slices of `firstLine` or `secondLine` taken with `StringsKt.K0(line, range)`. That covers `rangeHeader` (passed through `Codec.decode`), `rangeBody`, `rangeCode`, `rangeStatus`, `rangeMessage`, `rangeData` and `rangeLength`. It also covers the lambda in `rangePairs.joinToString("")`, which concatenates slices of `list[lineIndex]`. Check digits go through `dispatchToChecker`, and one character is looked up via `CharTable.lookup(secondLine[20])`.

The problem is the dependency on `kotlin.text.StringsKt.K0`. Kotlin source normally does not reach into the `StringsKt` facade class, and `K0` is not a public stdlib name I can rely on. Judging by its arguments, a string and an `IntRange`, it probably performs a range-based substring. The idiomatic public equivalent is the `String.substring(range: IntRange)` extension, which returns the characters from `range.first` through `range.last` inclusive. I'm assuming `K0` matches those semantics. That assumption is the one thing I should confirm: whether it treats the end as inclusive, and whether it clamps out-of-bounds ranges. If it clamped and `substring` throws, short or malformed scan lines would now raise `StringIndexOutOfBoundsException` where they previously returned partial text. The range values themselves are declared elsewhere, so I still need to check that they are `IntRange`s sized for TD2 line lengths.

I'll replace every call with `line.substring(range)` and drop the `import kotlin.text.StringsKt`, since the extension is available without an import. I considered writing a small private helper that wraps the slicing. That would just recreate an opaque indirection. Calling the standard extension directly is clearer and keeps the call sites readable. Another option was to route slicing through `dispatchToChecker` as the check-digit fields do, but that function returns `Int` or `Pair` results for validation, not raw text, so it doesn't fit.

Nothing else in this file needs to change. The `dispatchToBuilder` and `dispatchToChecker` identifiers, the `SessionInfo.TD2` tag, `Codec.decode`, the `CharTable` lookup and the `rangeWhole` pair extraction all stay as they are. The `java.lang.reflect.Method` import remains and is presumably still used elsewhere in the class. I should search the rest of the module for other `StringsKt.K0` uses, because the same fragility would apply there, though this change is confined to this parser.

For edge cases, the `rangePairs` lambda indexes `list[lineIndex]`, so a pair referring to a missing line would still fail the same way as before. Only the slicing call changes. `secondLine[20]` is untouched.

A test should parse a known-valid TD2 MRZ pair and assert that each builder field receives exactly the expected characters. It should include the decoded header and the composite string joined from `rangePairs`, so the inclusive-end behaviour is pinned down. A second test should feed a truncated second line and pin whatever failure mode we settle on, so that any behavioural difference from the old helper is visible rather than silent.